The settings grid's directional focus wiring does not hold together: the focus-properties applier calls a neighbour-lookup helper under a name the settings screen does not provide. The helper's two special cases also return unclear fields rather than the focus framework's own "default" and "cancel" requesters. D-pad navigation and focus restore in settings should build and behave predictably.

Today `getNeighbor` maps a target of -1 to `w1.d0_2.b` and a target equal to the item's own index to `w1.d0_2.c`. Any other target is looked up in the list. Those two fields have unclear names, so nobody reading the code can tell what focus behaviour they give. `FocusPropertiesApplier` already calls `SettingsScreenKt.resolveTarget`. I am renaming the helper to match that call rather than changing the callers, and returning `FocusRequester.Companion.getDefault()` and `getCancel()` so that -1 means "let the framework decide" and self means "block the move".

The applier also moves to `FocusProperties` and reads `targets.start`/`targets.end` for left and right. Branch 0 (the grid's focus restore) goes back into `SettingsTaskHandler` with its imports, and the leftover file's header needs updating to match. The -1 check still runs first. An out-of-range target still makes `list.get` throw, and I'm not changing that here. A test should pin that -1 gives Default, that the own index gives Cancel, and that any valid index returns that list entry.